Tapping the collect icon on an item that is already collected does not remove it from the user's collection. The un-collect path calls the wrong request, so the bookmark stays on the server. Un-collecting should actually cancel the collection everywhere it is offered.

In requestCollection, the not-collected branch opens the folder picker, and the collected branch calls NewsRequestHelper.requestDiscussLike with shareId and typeName. The icon goes back to not-collected only when that request succeeds. The name says "discuss like", not collect cancel. So the cancel path is probably hitting a like-style endpoint, and the collection is never removed. The same requestDiscussLike call is used for un-collect in many other screens: the case, law, business and news details, and several search fragments. Fixing only this screen would leave the others broken.

I'll route every un-collect call to a helper whose name says what it does, requestCollectCancel, with the same arguments and callbacks. That keeps each screen's success handling as it is. Renaming only the callers would not help, because the helper has to target the cancel endpoint, and that still needs checking. I'll also fix the javadoc here. The news comment like and unlike calls are misnamed too, as requestSpecialPage and requestSpecialDetail, so they get fixed alongside. A test should check that un-collect sends the cancel request and that the icon resets only after a successful response.